The interstitial wrapper and the code around it reach the same few helpers under different names. The default impression, the ad-cycle timing calls, the substitution of bid values into server extras and event URLs, and the load callback each have two or more spellings across the codebase. Different callers may therefore behave slightly differently, and a change to one spelling can miss the others. The interstitial should use the same shared helpers as the banner views, factories and bid validator, with one set of names, and its behaviour should stay as it is today.

Today the interstitial class calls `AdRequestHelper.defaultImpression()` when the server's adUrl is empty or does not match `Patterns.WEB_URL`. Other callers ask the same helper for `defaultConfig()` or `getRequestInfo()`. For timing it calls `AdCycleTracker.startStage`, `endStage` and `endCycle`, while `MNetView` uses `markLoaded` and `finish`. Its string server extras are resolved through `TargetingValues.resolve`, whereas `ExpiringBidValidator` resolves event logs through `EventUrlResolver`. Its bid listener exposes `onBidResponse`. All of these are parallel names for one idea, and they drift apart.

I am settling each idea on a single name that the other callers move to as well. `AdRequestHelper.getImpression()` returns one shared `AdImpression` with null fields. `AdCycleTracker` offers `start`, `stop` and `finish`. `MacroResolver.resolve` fills `${BIDDER_ID}`, `${ADSIZE}` and `${WIN_PRICE}` from the bid and returns null for a null template. `LoaderCallback` declares `onLoaded(AdLoadRequest)` and `onError(AdError)`, and the interstitial's listener implements `onLoaded`. I could keep the old names as thin aliases, but that leaves two spellings and delays the drift rather than fixing it. Renaming at every call site is clearer, and the compiler will point out any caller I miss.

The behaviour of this class has to stay the same. The impression fallback condition is unchanged, and a valid URL is still used for both impression fields. On load success the "net" stage is stopped. `finish` runs only when `fallback` is false, so that a fallback instance still leaves its cycle open for its parent. On error the cycle is finished under the same guard. In the extras loop only `String` values go through the resolver, other values pass through unchanged, and a later duplicate key still overwrites an earlier one. Two points need a look. First, whether `TargetingValues` substituted exactly the same three macros; if it handled more, extras could change. Second, whether the old `endStage` treated a stage that was never started the way `stop` does, which is to not record it.

There is also a timing caveat. The cycle id is taken from `mRequest.requestId` only after `load()` is called, so a synchronous callback would stop and finish under the previous id. `DefaultPipeline` hands results back on the main thread through a `Handler`, so this ordering probably still holds, but I want to confirm it once the new loader is wired in. Any remaining callers of the old names in files I am not editing here also need a sweep.

Tests should check the following. An empty or non-URL adUrl yields the shared default impression, and a valid one yields an impression carrying that URL twice. `onLoaded` drives the load path, with string extras containing the three macros replaced by the bid's values and non-string extras left untouched. A load ends with `stop` for "net" and, only for a non-fallback instance, `finish`. An error calls `finish` under the same fallback rule.